The row-content model used by our list adapters has a field named rowHeight, and its doc comment says it holds the item's height. It actually holds the resource id of the view inside the row layout that the item binds to. Every search result helper assigns R.id values to it, and a few places carry comments explaining the mismatch. This misleads anyone reading or writing row-building code. The field should be named and documented for what it really holds, consistently across the model, the adapter and every helper that fills it, with no change in behaviour.

Right now RowContentVO declares a public int rowHeight, and its Javadoc describes it as the height of the item. In practice each search helper builds a ListRowVO with a layout such as search_name_result_row and puts TextRowContentVO and ImageRowContentVO items into it. It then writes values like R.id.nameSearchResultName, R.id.nameSearchResultDist, R.id.search_rslt_park_icon or R.id.nameSearchResultAddress into rowHeight. ComplexAdapter reads item.rowHeight into a local called viewId and uses that local, together with the item's type code, to find and bind the target view. So the field is a view id in every use, and the name is simply wrong. The comments in ComplexAdapter and SearchAreaResultHelper only exist to paper over that.

I want to rename the field rather than keep adding explanatory comments. The adapter already calls its local viewId, so viewId is the natural name, and it matches how every caller treats the value. The field's doc comment should change to say it is the id of the control bound inside the row layout. Once the name says this, the two workaround comments become redundant, and I can drop them.

Because the field is public and assigned directly, the rename has to reach every writer and reader in one pass, or the build breaks. In this helper that means the name, distance, park-icon and free-icon items, the park price item, and the parking-status and address items in both branches. AreaSearchRLHelper, SearchAreaResultHelper and SearchAreaRoadHelper need the same edit, and so does the adapter's read. Other files probably also touch rowHeight, so I'll search the whole project for the old name after renaming. That includes any other adapters or subclasses of RowContentVO, since any leftover reference fails to compile. Nothing in this helper reads rowHeight as an actual height, so no caller depends on the old meaning. Still, I'll check that no code anywhere treats it as a pixel value before I call this a pure rename.

Behaviour must stay identical. Every assignment keeps the same R.id value, type code, text and visibility flag. The branching around flagGoAddress, the parking status string check against "空位：空位不详", and the public transit filtering are untouched. Two edge cases matter. Items with no assigned id still default to 0 exactly as before. The parking-status and address items both target nameSearchResultAddress, so the order in which they are added still decides what shows.

There is little new logic to test. A useful check is an adapter-level test that builds a row with text items pointing at nameSearchResultName and nameSearchResultDist and an image item at search_rslt_park_icon, then confirms that each view receives the expected content. The test should cover the paths where a parking status or a blank address fills nameSearchResultAddress. That pins down the fact that the renamed field still routes each item to the right view.